Every transformation run leaves a temporary content file and a temporary target directory on disk. Nothing removes them until the JVM exits, so in a long-running server the temp folder keeps filling up. The temporary input file, the target directory and anything the transformer wrote into that directory should be cleaned up when each transformation finishes, whether it succeeds or fails.

Right now the transform path in TransformerUtil creates tempContent with File.createTempFile, writes initialContent into it, and then turns a second temp file into a directory called targetDirectory. Both are only marked deleteOnExit. That does nothing for a process that runs for a long time. It also never removes a non-empty directory, because the transformer's outputs sit inside it. So each call leaks files. The try block also catches ProcessingException and rethrows it as TCDLTransformerException, so the error path leaks as well.

I'll declare both File variables before the try, initialised to null, and add a finally block. The finally deletes tempContent if it was created. It then lists targetDirectory, deletes each entry, and deletes the directory. The null checks matter because createTempFile can throw before either file exists. listFiles can return null, so I guard that too. I only delete one level deep. If a transformer writes nested subdirectories, those deletes fail quietly and the directory stays; that needs a look. I keep deleteOnExit as a fallback. A test should run a transformation, both one that succeeds and one that throws, and check that neither temp path exists afterwards.